The bookshelf list shows each shelf's name and release count, but never its covers: every shelf's metadata comes with no release images. A shelf should show the covers of its first two releases, taken from the images already stored locally for those releases. It should update whenever a count or a cover changes, and stay empty while nobody is signed in. Without covers, the bookshelf screen looks bare and shelves are hard to tell apart.

Today observeReleaseGroups maps the session to a user id and flatMaps it into localDataSource.observeBookshelves. That function combines the user's release groups with their release counts and always passes null as the images. The pipeline that LoadUserReleaseGroupMetaDataCoroutine drives already builds metadata with covers: the counts from the release group DAO and the images from the image DAO, paged per group, joined per group by LoadUserReleaseGroupMetaDataCoroutine2. That join keeps one entry per group in input order and defaults a missing count to 0. So I'd rather route observeReleaseGroups through that coroutine than bolt an image query onto observeBookshelves. I'll pass it the repository, a page of 2 covers (a named constant beside PAGE_SIZE), and an empty list as the fallback. Its fallback type changes to a list of ReleaseGroupMetaData.

The coroutine emits through a FlowCollector of Any?, so I wrap it in a flow builder and cast back to the list type. It needs a store holding the release group DAO and the image DAO, so the repository exposes one. observeBookshelves then goes away and the test reads through observeReleaseGroups. I still need to check that a null user id yields an empty list in the new path, since I'm dropping the explicit flowOf(emptyList()). The test should pin the stored name and count, plus that the single shelf's releaseImages hold exactly one entry whose values point at r1's stored images.